Opening an item from the history screen should load its detail from the right endpoint for each tab: Orders, toman deposits and withdrawals, crypto received and sent, and Shop. The detail lookup still uses old order-type names that no longer match these tabs, so it is out of step with the list side.

Today `fetchOrder` switches on `Exchange`, `CashIn`, `Withdrawal`, `Refund`, `CryptoSend` and `CryptoReceive`. The type now follows the history tabs: `Orders`, `DepToman`, `WdToman`, `CryptoReceive`, `CryptoSend` and `Shop`. The `when` has no else branch on purpose, so it has to name every constant. The old names probably no longer compile, and any tab missing from the `when` would be an error too. I keep it exhaustive rather than adding an else, so that a future tab forces a decision here.

For the new mapping, `Orders` and `Shop` go to `getOrderHistoryItem`. The two toman types go to `getFiatHistoryItem`, and the crypto pair stays on `getCryptoHistoryItem`. The Shop list is read from `listFiatHistory` with "shop" while its detail now goes to the order endpoint, and that pairing still needs a look. A test should open one item from each tab and check which detail call runs.